The contact list adapter calls Firebase Realtime Database and Glide through short, unclear method names: a one-letter read call on references, `h()` on snapshots, `V(...)` on Glide requests, `A()` and `B(...)` on references. These names don't describe what they do, and they probably don't match the public SDK methods the project builds against. The same kind of call is being cleaned up in other screens. The adapter should use the documented API names for reads, values, placeholders, removals and writes. It must behave exactly as it does now, so the code builds and can be maintained.

Today the adapter does three database jobs. While binding a row, it reads the user node once under `userID` to get the display name and image. For the six partner slots, it clears the `partner1`–`partner6` node and the matching `autoSave`/`autoImage`/`autoName` preferences. It then reads the removed contact's node under `EAPPUserDatabase/uidStr`, and for each partner entry whose `uid` equals `currentUserID_ID` it writes `"true"` into that entry's `removedcontact`. Each of these steps goes through a method with an unclear name: `c(...)` for the read, `h()` for the snapshot value, `A()` to delete and `B("true")` to write. Every Glide call uses `.V(R.drawable.fakeuser)` for the placeholder.

These names don't say what they do, and they are probably not the methods the Firebase and Glide artifacts the project compiles against actually expose. That is why the file needs to change. I also need to be sure each name maps to the right documented method, because choosing the wrong listener type would change behaviour. The comment above the read on `getUID` says the result arrives after `onBindViewHolder` returns, which describes a one-off asynchronous read. The ringing activity is being converted in the same way: its `c(...)` becomes `addListenerForSingleValueEvent` and `d(...)` becomes `addValueEventListener`. So both reads here become `addListenerForSingleValueEvent`, `h()` becomes `getValue()`, `A()` becomes `removeValue()`, `B(...)` becomes `setValue(...)`, and `.V(...)` on Glide becomes `.placeholder(...)`. The Picasso placeholder and Snackbar calls in the other screens follow the same pattern.

I'm deliberately not restructuring anything. The adapter repeats near-identical Glide fallback blocks for each slot and handles six partner slots one by one, so folding them into a loop or helper is tempting. That would mix a behaviour-neutral rename with real refactoring and make any regression harder to trace. The method names change, and the control flow stays as it is: the `hasChild` checks, the preference commits, and the guard that compares `fetch_user` against `currentUserID_ID`.

Some rough edges remain, and I note them without treating them as intended behaviour. `getValue().toString()` throws if the child exists but its value is null. The `name != null` test comes after `toString()`, so it can never catch that case. The trailing `.e()` in every Glide chain keeps its unclear name. I need to check what it maps to in the Glide version the project uses before deciding whether it must be renamed too. The `onCancelled` handlers keep their current bodies.

Other files need the same treatment. In the ringing activity, the imports and listener callbacks move to `DatabaseReference`, `ValueEventListener`, `onDataChange` and `onCancelled`. The video activity, `SelectContactMessenger` and other screens use the same short names. Whatever Glide version the `.placeholder` call targets also needs checking against the build configuration.

Because the intent is no behaviour change, the checks should confirm equivalence. The module should compile against the declared SDKs. Binding a row whose snapshot has a non-empty `name` should show that name. A row without a name should show the number. An `image` child should load into `userImage` with `fakeuser` as the placeholder. Removing slot N should delete `partnerN` under the current user, clear the three matching preference keys, and set `removedcontact` to `"true"` only on partner entries whose `uid` equals the current user's ID. Entries that point at other users must stay untouched.